LiveTvTest, the Live TV on-now grid and preview-player test, still runs under the plain Robolectric runner. The sibling live tests (LiveEventTest, LivePlayerTest) are moving to the project's device runner. LiveTvTest should run the same way, so the live-TV suite stays consistent and behaves alike.

Today LiveTvTest is annotated with RobolectricTestRunner, so it runs in Robolectric's default sandbox. The other live tests, LiveEventTest and LivePlayerTest, are switching to DeviceRunner from stubs.host. If this class stays on the old runner, it would be the odd one out in the same package, and it could behave differently from its neighbours that share LiveTestSupport helpers such as findFragment. The fix is small: swap the import and the @RunWith argument to DeviceRunner, and keep the test bodies and the @After cleanup as they are.

I am not adding per-test configuration here. Keeping it to a runner swap matches the sibling files. One risk is that DeviceRunner may change timing. The EPG test needed an explicit wait for today's tab to become selected before it selects tomorrow's, so LiveTvTest's waits around the grid, the preview player and the step to full screen need a look for similar ordering assumptions. The test should still show the grid with the preview player and reach full screen under the new runner.